In TickAdapter2's onBindViewHolder, the local variables have meaningless numbered names: holder2, time2 and color3. They make the bind code harder to read and review, because they do not say what each value is for. Rename them to descriptive names so the method is easier to maintain. The rows must render exactly as before: same time format, same colours, same price and volume text.

Right now onBindViewHolder casts the incoming holder to TickItemViewHolder and stores it as holder2. It formats the tick time with the "HH:mm:ss" pattern into time2. It reads the title text colour into color3. It then sets the time with the flag appended, and sets price and volume using the existing color variable. The numbered suffixes tell a reader nothing and sit next to a plain `color`, which invites mixing them up.

I'm only renaming, to tickHolder, timeText and timeColor, and leaving every call and argument alone. The time still uses R.color.color_title_text, and price and volume still use `color`. The existing comment about the time column stays accurate. I'm not restructuring the method or pulling out helpers, because the goal is readability with no change in behaviour. These are local variables, so nothing outside this method needs updating. The new names must not clash with anything else in scope; `color`, `time` and `holder` are already taken, so I'm avoiding them. No new test is needed beyond confirming that the bound row text and colours are unchanged.